The live user-info use case does not match what its sources emit. It reads an activation flag and an identity that the live setting and member session streams probably do not provide. It should emit the live's put-in-cart events only while a member is signed in, and callers should reach it through its normal execute entry point.

Today LiveUserInfoUseCase declares ObservableUseCase<String, Identity>. Its execute pairs liveRepository.fetchUserSetting(liveId) with userRepository.observeMemberSession(), keeps pairs whose first element has isActivated, and maps to the second element as user info. That probably has the two sources backwards. The setting stream looks like it carries PutInCart values, and the session stream a signed-in boolean. `combine` also does not appear to be imported here. I will alias Flowables.combineLatest as combine, switch the output type to PutInCart, filter on the boolean, and map to the put-in-cart value. The comment needs updating to match.

Because combineLatest is used, nothing is emitted until both sources have emitted once. While signed out, pairs are dropped and no "cleared" value is sent. When the member signs in again, the latest put-in-cart value is emitted again, which can repeat an earlier one. I am not adding distinctUntilChanged. LiveUserInfoLookup calls useCase.liveUserInfo, which probably does not exist, so it has to call execute instead. Tests should cover three things: events pass through while signed in, they are suppressed while signed out, and the latest value is replayed on sign-in.